The plug-in job tests each poll the app through a waiting helper that lives only in their shared JoinedHang base class. Joining a hang there also reaches into the view tree by hand. Other tests that drive the app host cannot reuse either. Waiting for a condition, and tapping a button inside a list row, should be things the host itself does, so that every app test shares one behaviour.

At the moment JoinedHang defines its own until(condition, maxMillis). It loops on host.settle(100) until the BooleanSupplier holds or the deadline passes, and it never fails on timeout; the asserts that follow catch that case. startInHang finds the hang's name view and takes its parent. It then looks up R.id.hang_item_join_button through the R import and calls performClick. That is the only reason the base class pulls in R and BooleanSupplier. I plan to move the polling loop onto the host as until, and give the host a way to tap a named child inside the row that holds some text, which I'll call tapIn. That way the base class no longer reaches into views.

The move keeps semantics the same. It still polls with settle between checks, still uses the caller's limit (5000 or 10_000), and still returns quietly on timeout, so the existing asserts keep doing the reporting. After that, every call site in GiphyPluginTest, PhotoPluginTest, PollsPluginTest and YoutubePluginTest becomes host.until, and the helper and its imports leave JoinedHang. tapIn has to resolve the row the same way the old code did, through the parent of the matched view, and probably fail clearly when the text is absent. The existing plug-in tests passing unchanged is the check that the move is right.